The reward-claim action behind the game screen's rewarded-ad and daily-points buttons is written against unclear helper types (j.h_2, j.m.a.a_2, j.m.b.e_2, j.m.b.f_2) and exposes its work through a method called a(). As a result it does not read as, or plug in as, an ordinary Kotlin zero-argument function. Other code expects to call it that way, and a sibling action on the build screen has the same problem. I want it to be a plain Kotlin function object with its behaviour unchanged: the same toasts, the same rewarded-ad call, and the same result.

Today RewardClaimAction extends f_2 and implements a_2. Its entry point is a(). Null checks on the formatted message and on each Toast go through e_2.b, and it returns h_2.a. The shapes line up exactly with Kotlin's Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. These are a base class, a no-argument function interface, a not-null assertion that takes an explanatory string, and a singleton result. The names are unclear, though, and whether they match the real runtime types is uncertain. Anything that holds this object as a Kotlin () -> Unit and calls invoke() probably can't use it as it stands. The new Kotlin BuildActivity, for instance, imports ItemSlotClickAction, which has the same structure.

The cleanest fix is to swap each of these for the standard kotlin.* type it mirrors and to rename a() to invoke(), which is the method Function0 declares. I could wrap the class in an adapter instead, or rewrite it as a Kotlin lambda. An adapter only adds another layer around names nobody can read. A rewrite would risk changing behaviour I mean to keep: index 0 versus index 1, canClaim captured once at construction, and the Toast duration of 0 (LENGTH_SHORT). Keeping the class and only retyping it leaves the constructor signature (index, target, canClaim) alone, so existing callers still construct it the same way.

The body stays the same apart from the renamed calls. The only_watch_d_per_game message is still formatted with 5. When canClaim is false it still shows the cannot_show_rewarded_ad_try_again toast, and otherwise it still calls showRewardedAd(). Index 1 still shows only_claim_daily_once_a_day when a claim is refused. The default branch still does throw null, so any index other than 0 or 1 still raises a NullPointerException. I'm leaving that as it is here. The assertion message strings passed along are kept verbatim. ItemSlotClickAction needs the identical treatment, and I should look for any remaining callers of a() on either class so they switch to invoke().

A test should check that invoke() returns Unit.INSTANCE for indexes 0 and 1. With canClaim false, index 0 should produce the "cannot show" toast and not request an ad. With canClaim true, the else branch should reach showRewardedAd(). An out-of-range index should still throw a NullPointerException. The class should also be assignable to Function0 so Kotlin callers can invoke it directly.